The map navigation helpers in MapRoutesUtils put the destination name into the deep-link URI without encoding it. Names with spaces, "&", "|", "#" or non-ASCII text come out cut off or broken in the map app. The destination name should arrive exactly as given.

MapRoutesUtils builds the navigation URIs by adding raw strings to a buffer. In the first helper, dName goes straight after "&dname=". In the Baidu-style helper, toName is placed inside "latlng:$destination|name:$toName". In the third helper, `to` follows "&to=". A name containing "&" starts a new query parameter. A "#" turns the rest into a fragment. A "|" inside the Baidu value confuses its latlng/name split. Spaces and Chinese characters may also be mangled depending on how the receiving app parses the URI. So any of these names can make the map app show the wrong label or drop it.

I'll wrap each name in Uri.encode at the point of appending and leave the rest of the format alone. I'm choosing Uri.encode over URLEncoder because it percent-encodes spaces as %20 instead of "+". I'm not encoding the whole URI, since that would break the ":" and "|" separators the Baidu format relies on. Coordinates are numeric and stay as they are. A test should check that a name like "A&B|C 中" comes out percent-encoded and that the other parameters are unchanged.